The profile screen has no way to turn the nearby-car check on or off. Users who want to hear about cars close to them, or to stop hearing about them, cannot control it from their profile. The screen's code also calls the fragment framework, the phone-number library and our own helpers through short, unclear names such as n(), p(), r() and io.b.a.a.i. These do not match the APIs the project now builds against. The profile should offer that control, and the screen should build and behave as before against the current libraries and helpers.

Today the profile fragment fills in the user's name, phone, passport, licence and insurance state when an account exists. It shortens the name after layout when it is too wide and wires up the legal info, FAQ, promo code, localization and bonus actions. All of this goes through calls whose names say nothing. n() is clearly used as a context, p() as the host activity, and r() as a fragment manager handed to LanguageDialog.a(...). The phone number is parsed into a k.a and formatted with i.a.INTERNATIONAL. These names do not line up with the project's PhoneHelper, which now takes Phonenumber.PhoneNumber and PhoneNumberUtil.PhoneNumberFormat from the libphonenumber Android package. They also do not match the standard Fragment methods, so the file has to be brought in line.

The plain approach is to use the real framework calls. Every n() becomes getContext(), the two activity launches use getActivity(), and the language dialog opens with show(getFragmentManager(), null). I keep the existing null guards exactly where they are, now on getContext(): the check in the name-shortening layout listener, the early return before the brand sections, the one in onActivityResult, and the one in openCertificate. Behaviour stays the same; only the names become readable. On the phone side I switch the imports to PhoneNumberUtil and Phonenumber so the types match PhoneHelper.

Other call sites in the file move with their helpers. The stored language is read with PrefsUtils.getString2. The certificate photo views refresh with loadPhoto() instead of reloadImage(). The panel that triggers the contact animation is now bound as contactUs rather than bottomPanelHeader. Each of these depends on the matching helper, view class or layout id having the new name, and I still need to check that in those files.

The new feature is a listener on the car-nearby switch. Checking it schedules the periodic nearby-car job through the dispatcher service, and unchecking it cancels the job. I attach it with setOnCheckedChangeListener, as the insurance switch already is. I don't add a second path such as a separate button, because the switch already carries the on/off meaning. Nothing in this method calls setChecked on that switch before the listener goes on, so building the screen does not fire a spurious schedule. Whether the switch should show the job's current state when the screen opens still needs a look. The listener calls getContext() at the moment the user toggles it. That happens while the fragment is attached, so it is probably non-null, but the dispatcher's handling of a null context is worth checking.

A few edge cases carry over unchanged. parseNumber returns null when parsing fails, and that value goes straight into formatNumber. How the library treats a null number there still needs a look. Insurance controls appear only when the resource string is exactly "true". The passport and licence sections hide only on an exact "false". An empty stored language falls back to the device locale, and only "ru" picks the Russian flag.

Tests should pin down the following:
- Toggling the car-nearby switch on schedules the job, and toggling it off cancels it.
- A stored Russian number is shown in international format.
- "Ivan Petrov" is shortened to "Ivan P" when it does not fit.
- An empty or non-"ru" language setting shows the English flag.
- A successful result for each of the three medical certificate names reloads only the matching photo view.